On the "my appointments" (my yuyue) screen, failures do not reset the list state. A failed request, a "tokenerror" response or an "error" response leaves the pull-to-load-more footer stuck in its loading state. For the two server-message cases, the loading view has already been removed, so the user sees no retry option. Every failure path should leave the screen recoverable: a retry state and a finished footer.

Today the `GetMyYuyue` handler does two things on a failed event: it sets `mLoadingView` to retry and shows a toast. It never tells `mLmContainer` that the load is over. The response path calls `mLoadingView.Detach()` before it looks at `event.data.message`. So the "tokenerror" branch (login dialog) and the "error" branch (toast) return with no loading view at all, and the footer is still waiting. Only the normal path calls `loadMoreFinish`.

I'll move `Detach()` below the message check, so it runs only once real data is about to be applied. On the failed-request, "tokenerror" and "error" paths, I'll set the loading view to retry and call `loadMoreFinish(listData.isEmpty(), true)`. Passing `listData.isEmpty()` keeps the empty-state flag true to what is already shown rather than to the failed page. Passing `true` for hasMore lets the user scroll again to retry. The cursor and list are left alone, so a retry asks for the same page.

The comments need updating to match the new order. A test should check that each of the three failure paths leaves the loading view in retry and the footer finished with hasMore true, and that a success still detaches the view.